A duration typed with a single leading minus, like "-1hour30min", is read as -1h + 30m, which is -30min, instead of -1h30m. Users expect the sign to cover the whole duration. This gives wrong totals in expressions such as "–1hour30min+2hour", which should come to 30min.

Today the duration-to-milliseconds method turns each unit suffix into a "n×mult+" term and sums the terms. A leading minus therefore attaches only to the first number, so "-1hour30min" becomes -1h + 30min. The app's own negative results are written with a sign on every part, like "-1hour-30min", and those already sum correctly part by part. I have to keep that form working while also handling the form users type. So I treat the string as wholly negative only when it starts with "-" and has no other "-" after position 0. In that case I strip the sign, compute the total as if positive, and negate it at the end. A string with a minus on every part keeps the current path.

Elsewhere, the view model's hour entry and history text need to carry the sign too. ComputationManager should probably store absolute parts alongside the sign flag. Parser tests should pin down "(–1hour30min)" becoming "-1hour-30min", "(–1hour30min)×3" becoming "-4hour-30min", and both sign forms plus 2hour giving 30min.